The ODF element readers, such as TickLabelPosition and its siblings, compare reader node types against bare numbers (15 for an end element, 1 for a start element). That is hard to read and easy to get wrong. Each comparison should name the XML node type it means, with parsing behaviour unchanged.

In TickLabelPosition's read loop, `reader.getNodeType()` is compared to the literal 15 to find the closing tag of this element. It is compared to 1 to spot a child element, which is then skipped whole. The loop condition and the `skipped` flag are right. The only issue is that the numbers carry meaning only through nearby comments, and the same pattern repeats across many element classes: TickMark, TimeUnitElement, Workbook, XmlMap, TextList and others.

I'll import XmlNodeType and use `XmlNodeType.EndElement` and `XmlNodeType.Element` in place of the literals. I'm not adding a helper, and I'm not restructuring the loop, so the change stays mechanical and easy to review. It only holds if those constants really are 15 and 1 and have the same type that `getNodeType()` returns. I still need to check that in XmlNodeType. A test should parse an element that has unknown children and confirm the reader still stops on this element's end tag.